The filter dialog for suggested purchases builds its AlertDialog through short, unclear method names (p4(), s, q, n, i, a) instead of the standard Fragment and AlertDialog.Builder API. Nobody can tell what the dialog setup does without guessing, and the same naming runs through other screens in the app. The dialog should be set up with the ordinary, documented calls so the code is readable and maintainable. The dialog must look and behave exactly as it does now: same layout, title, buttons, callbacks and button styling.

Right now onCreateDialog inflates dialog_menu_filter_suggest_purchase through p4().getLayoutInflater(), binds it with ButterKnife, and sets the check states from filterListener. It then builds a StyledAlertDialogBuilder, held as an AlertDialog.Builder, with p4() and chains s, q, n and i before calling a() to get the AlertDialog. The arguments make the meaning clear enough. The inflated view goes to s, the filter title string to q, and the filter button with onFilterConfirmed to n. The cancel string with onFilterCancelled goes to i, and a() returns the dialog that later gets a show listener. Those roles match getActivity, setView, setTitle, setPositiveButton, setNegativeButton and create. I map each call to that standard name and leave the arguments and lambdas untouched.

I keep the existing structure: the builder variable, the lambda wrappers and the show listener that styles the buttons after show. Replacing the builder with something else would risk changing the look that StyledAlertDialogBuilder gives. The mapping has to be exact. A positive/negative swap would wire cancel to the filter action, so I check each button against its callback. getActivity() can return null in theory. onCreateDialog runs while the fragment is attached, though, so behaviour matches the current call.

The same renaming probably has to happen in other classes that use these builders and Fragment helpers, such as RateThisAppHelper and the reader and search fragments. Their AnalyticsTracker and ServiceLocator imports also move to the app packages. Each class needs its own check, since the same short letter can mean a different method on a different type. A test should open the dialog and check several things: the title, that the positive button calls onFilterConfirmed, that the negative button calls onFilterCancelled, that the checkboxes reflect filterListener, and that the button styling still applies once the dialog is shown.